The pay-now bottom sheet opens the trial paywall presenter with a document action that fits no shared vocabulary of modal actions. The sheet's open event should use the same action family the presenter handles for the modal's close, details, primary, retry and continue taps, so that all the modal's inputs travel one consistent path.

Today, on every view creation, PayNowBottomSheetFragment reads "doc_id" from its arguments and passes PayNowDocumentAction(docId) to viewModel.onAction. The presenter also receives the modal's button taps, and those are moving to a single sealed-style family of modal actions. An open event of a separate type means the presenter needs a special branch for it. I am switching the fragment to the family's open action, which carries docId the same way, and importing it in place of the old one. I leave the surrounding calls as they are.

The comment notes that the action fires again whenever the view is recreated. The new open action's contract says only the first open is handled, so repeated sends on recreation should be harmless. I need to confirm that the presenter really ignores later opens. I also need to remove or update any remaining references to PayNowDocumentAction. A test should recreate the view and check that the presenter handles the open once, with the docId from the arguments.